The spatializer state listener's callbacks name their boolean parameter `z`, which tells a reader nothing about what the flag means. The parameters should carry meaningful names, matching the availability and enabled state they report, so the listener is easier to read and maintain.

SpatializerStateListener implements Spatializer.OnSpatializerStateChangedListener. Both of its overrides, onSpatializerAvailableChanged and onSpatializerEnabledChanged, take a Spatializer and a boolean named `z`. Neither body uses the boolean; each just calls owner.onSpatializerStateChanged(), which probably re-reads the state itself. The name `z` is unclear and says nothing about what the flag means. I will rename it to `available` in the first method and `enabled` in the second, in line with the method names.

This is only a rename. The signatures keep the same types and order, so the overrides stay valid and callers are unaffected. I won't start passing the flag through to the owner: that would change the owner's interface and is outside this cleanup. No behaviour changes, so no new test is needed. An existing check that each callback forwards to onSpatializerStateChanged should still pass as it is.